The playback service's tests cover starting and stopping a programme, but two behaviours the play screen relies on are not covered. The first is seeking from the progress bar: it should be refused until the player is prepared, it should move to the matching share of the programme's length, and a drag to the very end should stop just short of it instead of finishing the programme. The second is the sleep timer: if the user picks "no timer" after setting one, playback must carry on. Tests for both are wanted so that a regression in either is caught.

The service test class today plays a programme and checks that stopping releases the player and clears `FMApolloService.playing`. Seeking and sleep-timer cancellation are only reached through EventBus tags. A seek arrives on "org.fm.seek" and the service answers on "org.fm.music.seekfb". The timer is started with a millisecond value on "com.timepicker.to.service" and cancelled with an empty string on "TIME_PICKER_NO_TIME_TO_SERVICE". The seek value is probably a share out of 1000 of the duration. With the test programme these expectations imply a 60000 ms length, so 250 should land at 15000 and 1000 at 59990, 10 ms before the end.

For the seek test I want to observe the service's answer, not its internal state. That answer is what the play screen reads. I will register a small static subscriber on the feedback tag and keep the last Integer it receives. Before anything is played a seek must come back as -1. After I wait for `FMApolloService.prepared`, it must come back as 1 and the media player's position must match. I will also check the end-of-track clamp, because a plain multiplication would seek exactly to the end and trigger completion. The subscriber must be unregistered so it cannot leak into later tests. It is a new class, so the Subscriber annotation import is needed too.

For the timer I build a `TimePickerService` into the existing `timer` field, probably so the class's teardown already handles it, though that needs a look. I wait until the player is really playing, arm a 1000 ms timer, then cancel it. Then I idle the looper in 10 ms steps for about 1.5 seconds, well past when the timer would have fired, and assert that `player.get().isPlayingNow()` still holds. A single idle would not prove that a cancelled countdown never fires later.